When a user clears the search box and taps search in the content search screen, a "search content cannot be empty" toast appears, but the previously searched keyword is lost. Any later use of the keyword, such as reloading or paging, then runs against an empty string. An empty submission should leave the last valid keyword untouched.

Right now startSearch writes the edit text's contents straight into the keyword field and only afterwards checks it with TextUtils.isEmpty. So an empty submission shows the toast yet has already overwritten keyword with "". Code that later reads the field, for example to refresh or load more results for the current search, probably ends up querying with nothing. The arguments bundle is only written in the valid branch, so it keeps the old value while the field does not. The two drift apart.

My fix is to read the text into a local variable, validate that local, and assign keyword only in the non-empty branch. That keeps the field and the "keyword" argument in step. I'd rather not restore the old value after the check, because reading into a local is simpler. A test should submit a valid keyword, then an empty one, and confirm that keyword and the argument still hold the first value and that the toast shows.